The JSON serializer for the celebrity "children" model under the keyword search page fragment still names its model as a type nested inside FetchGraphSearchResultDataGraphQLModels. The model is now probably referenced by its flat, dollar-joined name, so this serializer no longer lines up with it. The same mismatch affects the sibling serializers for date of birth, date of death and place of birth. These serializers should refer to the model types by their current names again. They should still register, serialize and handle nulls exactly as before, so search results keep converting to JSON.

Today the serializer extends JsonSerializer parameterised on the nested type FetchGraphSearchResultDataGraphQLModels.KeywordSearchPageFragmentModel.CelebrityBasicInfoModel.ChildrenModel. It uses that same dotted name in four places: the class literal passed to FbSerializerProvider.registerSerializer in the static block, the cast in serialize, and the parameter types of writeModel and writeFields. The model types are probably now addressed by a single identifier joined with dollar signs, FetchGraphSearchResultDataGraphQLModels$KeywordSearchPageFragmentModel$CelebrityBasicInfoModel$ChildrenModel. If so, every one of those dotted references points at something that is no longer there. I still need to confirm how the model classes themselves are declared.

The fix is to use the dollar-joined name everywhere this serializer mentions the model. I also plan to drop the type argument on JsonSerializer and extend the raw type. The existing serialize override already takes Object and casts it itself. A raw superclass matches that signature directly, so the @Override stays clean. I could instead keep the generic and swap in the new name as its argument. That would only add a second place where the name has to be right, and the manual cast would still be needed. Since the method never relies on the type argument, I'll drop it.

The behaviour must not move. The static block still registers exactly once, when the class loads. Until then, ChildrenModel has no serializer in FbSerializerProvider, and that is unchanged. The class literal used for registration has to be the same class the provider looks up at runtime. If it is not, lookups silently miss and nothing reaches this serializer. The cast in serialize still throws ClassCastException for any other type. writeModel still calls AutoGenJsonHelper.checkProvider, still writes a JSON null for a null model rather than an empty object, and still closes with jg.h(). writeFields still writes id, url and name in that order.

The same edit is needed in the DateOfBirthModel, DateOfDeathModel and PlaceOfBirthModel serializers. Each of them uses the same dotted form in its superclass type argument, registration literal, cast and helper signatures. The PlaceOfBirthModel writeFields also takes a SerializerProvider, so that signature must stay intact apart from the model type. There are probably other serializers and deserializers in this package, and any code that names these models through the dotted path. They need a look too, or the build will break somewhere else.

A test should load this serializer class and check that FbSerializerProvider resolves a serializer for a ChildrenModel instance. It should then serialize a populated instance and assert the keys come out as id, url, name. It should serialize null and expect a JSON null, not {}. It should also pass a value of some other type to serialize and expect a ClassCastException. Matching cases for the date and place serializers should pin the single "text" key where those serializers write it.